The share screen, which shows the saved image and offers WhatsApp, Instagram, Facebook, Twitter and generic sharing, is hard to read and change. Its banner and interstitial ads, image loading, content-URI creation and back handling all go through types and methods with short, unclear names. It also reaches into an unrelated SDK helper just to get screen metrics. Nobody can tell what a call does without tracing it. I want the screen written in terms of the libraries' normal public APIs, with user-visible behaviour unchanged: same ad gating, same share targets, same home and back flow.

Right now the activity keeps its banner as an `f_2` and its interstitial as a `p3.a_2`. Requests are built with `new c_2(new c_2.a_2())`, and the banner size comes from `d_2.a(this, adWidth)`. In the lifecycle methods the banner is driven through `a()`, `c()` and `d()`. Showing the interstitial is `d(activity)`, and the full-screen callback is a `g_2` with methods `a`, `b` and `c`. The image is loaded with `com.bumptech.glide.b_2.g(this).j().C(...).A(view)`. Share URIs come from `FileProvider.b(...)`. Screen metrics come from a helper under `com.huawei.updatesdk`. Back is `f.b()`. None of these names say what they do. Correctness therefore depends on someone remembering the mapping, and a misread is easy to make, for example treating `a()` as load instead of destroy.

I want to map each call to its real meaning from where it sits. The call in `onDestroy` is `destroy`, the one in `onPause` is `pause`, and the one in `onResume` is `resume`. The `b(adError)` callback clears the ad after a failure to show, so it is `onAdFailedToShowFullScreenContent`. The no-arg method that only logs "The ad was shown." is `onAdShowedFullScreenContent`. The other no-arg method, which clears the ad and moves on, is `onAdDismissedFullScreenContent`. With that mapping the types become `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `FullScreenContentCallback` and `FileProvider.getUriForFile`. The Glide chain probably reads as `with/asDrawable/load/into`. The back call probably goes to `getOnBackPressedDispatcher().onBackPressed()`.

I could leave the odd names in place and add comments, or hide them behind a small wrapper. Either way the unclear call sites stay, and the comments can drift from what the code does. Calling the public APIs directly makes the code document itself. It also removes the dependence on whatever the short names resolve to in one particular build. For the metrics I drop the unrelated SDK helper. I fill a fresh `DisplayMetrics` from `getWindowManager().getDefaultDisplay().getMetrics(...)`, which should give the same density and width for the adaptive banner calculation.

Behaviour must not move. Ads still load only when `getAdmobStatus()` is "1", and the interstitial still needs `getAdmobInterstitial()` to be non-null. The null checks on `adView` in every lifecycle method stay, because the banner exists only when it was set up. The home button still goes straight home when no interstitial is held. Both the dismissed path and the failed-to-show path still null out `interstitialAd` and use the loading dialog to cover the gap before the next screen. The FileProvider authority string and the target package for each share button stay exactly as they are. The rate dialog versus back branch also keeps its conditions.

This can't be done in one file. Other screens use the same unclear ad and Glide types and need the same treatment. That includes the background-removal activities and the bitmap load callback, which becomes a `CustomTarget<Bitmap>`. Those are done in the same pass so everything builds against the real libraries. The shared state field holding the saved file becomes `AppState.savedFile`, and `WindowUtil`'s dialog helper becomes `setBackgroundAndGetParams`, so every caller here has to follow both renames. I still need to check the remaining users of the old names across the project.

A test should pin down the share intents. Each one should carry a content URI from the `com.prirara.remove.bg.android.fileprovider` authority for the saved file and target the same package as before, and the generic button should go through a chooser. With ad status other than "1", no banner is added and home navigates at once. With an interstitial held, both dismissal and show failure should clear it, so a second tap never shows the same ad. Pause, resume and destroy should reach the banner only when one exists.